The account preferences screen has names that do not say what they hold. The helper that starts a save takes four string parameters called first, second, third and fourth, so a caller cannot tell which value goes where without reading the task that consumes them. In the account display method, one local uses snake_case while everything around it uses camelCase. I want these renamed to meaningful, consistent names with no change in behaviour, so that future edits to the save flow are less error-prone.

Right now startAccountTask accepts four anonymous strings and passes them, in that order, as the array handed to SaveAccountTask.execute. Nothing in the signature says which is the email, username, password or confirmation, so the order is a hidden contract with the background task. The guard logic stays untouched by the renaming: it checks that no task is running and that there is an active network, and it shows the indeterminate spinner. I plan to rename the parameters to email, username, password and confirmation. I still need to confirm in SaveAccountTask and at the call sites that this really is the order the values arrive in and are read. If it is not, the new names would be actively misleading, which is worse than numbered ones.

I considered a small value object or separate typed arguments, but that would change the execute contract and the task's parameter handling. A pure rename keeps the array, the order and every caller exactly as they are. It only touches names local to this method, so callers need no edits.

In updateAccountDisplay, account_preferences_category becomes accountCategory to match the camelCase locals next to it, such as username, email and date. Its only other use is the removePreference call made when createdOn is 0L, and that has to follow the rename. The preference key string "account_preferences" stays as it is, because it is a lookup into the XML, not a Java name. No behaviour changes, so the existing tests should pass as they are. The thing worth checking is that the values reaching SaveAccountTask are still in the same positions.